When a StartBrotherEventForresult is posted while MainFragment is open inside the shop side, the target fragment opens twice. HMShopTabMainFragment hosts MainFragment in its own fragment manager, and both of them respond to the event. The event should start its fragment exactly once, from MainFragment alone. This matters now that the property shortcuts can open MainFragment from the shop.

The generated subscriber index in MyEventBusIndex registers startBrotherForResult for StartBrotherEventForresult under two classes. One is MainFragment and the other is HMShopTabMainFragment. The comment above them says a single post reaches every registered subscriber. That used to be acceptable. It breaks now because the housekeeper grid shows all eight entries, and its 通知公告 entry pushes MainFragment through StartBrotherEvent2. So MainFragment can run inside HMShopTabMainFragment's fragment manager while both are registered. A post from inside MainFragment is then handled by both, and the same fragment is started twice on one stack.

I am removing the StartBrotherEventForresult entry from HMShopTabMainFragment's index and rewriting the comment so it states that MainFragment is the only receiver. I am not adding a dedup guard in either handler, because delivering the event to exactly one subscriber is cleaner. Because this index is generated, the matching @Subscribe method on HMShopTabMainFragment.startBrotherForResult probably also has to be removed or renamed. Otherwise the next annotation-processing run will put the entry back. I also need to check whether anything on the shop side relies on that handler when MainFragment is not open. If something does, it would lose its for-result start. A test should post StartBrotherEventForresult with both fragments registered and assert that the target is started once.